In the new-property price filter, a confirmed price choice gets lost when the popup is dismissed without pressing 确定. Take this sequence: choose "200-300万", confirm, reopen the filter, type a minimum price, then close the popup. The previously confirmed item should still be marked as chosen. Today it comes back unmarked, so the filter looks like nothing is selected even though the committed choice has not changed. Closing without confirming should always put back exactly what was last confirmed.

ViewSingle2.onPopDismiss restores the last committed state when the popup closes without OK. It loops from index 2 over sbaLast, puts each entry back into sba and calls setView(i - 2, ...) to redraw each item's check mark. Only after that does it set etMax and etMin back to maxLast and minLast. The two price fields have a text watcher that, when a price is present in one field, deselects every list item. So the order matters. If the user has typed a minimum before dismissing, resetting the fields after the item restore can fire the watcher and wipe out the check marks that were just put back. Probably the typed text itself, left in place while setView runs, is also part of the conflict.

The simplest fix is to reorder: restore maxLast and minLast first, then restore the selection flags and views. Once both fields hold the committed values, the loop has the final say on what is marked. I considered suppressing the watcher during the restore, but that would take a flag and touch more code. Reordering keeps the behaviour local and easy to reason about. I will also extend the method comment so the ordering is not undone later. The comment's existing caveat still applies: index i maps to setView(i - 2) only when the two special entries sit at indices 0 and 1.

A test should build a ViewSingle2 on its own, using a list with 自定义价格 and 不限 first. It then taps "200-300万" and 确定, sets etMin to "100", calls onPopDismiss, and asserts that the ivChoose in the row for that item is VISIBLE.